View lookups across the app's screens go through a separate `ViewIds` holder class rather than the generated resource IDs. The same screens already use `R` for layouts, strings and some IDs, so two sources of view IDs sit side by side. In the media picker, the top bar, recycler view and empty view are all found through `ViewIds`, while the right-hand button in the same place uses `R.id`. I want every view lookup in the picker, and in the other activities and fragments, to use the standard resource IDs. Each lookup should then stay tied to the layout it reads from, with no parallel table to keep in sync.

The picker activity finds its views by ID in many places. The top bar is looked up for the back button, the confirm button, the title and every `showTip` call. The recycler view is looked up once to configure it and again when loading finishes. The empty view is used for the loading state, the permission rationale and the "暂无" state. All of these go through `ViewIds.top_bar`, `ViewIds.recycler_picker_media` and `ViewIds.empty_view`. Yet the confirm button's own ID is `R.id.top_bar_right_text`, and the layout is `R.layout.activity_picker_media`. The file already relies on the generated `R` class, and `ViewIds` is a second, hand-kept set of the same names.

That split is the problem. If a constant in `ViewIds` ever drifts from the ID the layout actually declares, `findViewById` returns null. In Kotlin, that null reaching a non-null `QMUITopBarLayout` or `RecyclerView` fails only at runtime. Using `R.id.*` ties each lookup to the generated resources, so an ID that no layout declares fails at compile time.

I could keep `ViewIds` and make its entries point to `R.id` values, but that still leaves a layer to maintain for nothing. The aim is to stop using that class, so the swap is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes away. The names already used, `top_bar`, `recycler_picker_media` and `empty_view`, need to exist as IDs in the picker's layout. I expect they do, but I'll check `activity_picker_media.xml` before calling it done. No behaviour should change. Titles, tip strings, the min/max checks, the permission flow and the empty-view states all stay exactly as they are.

The same swap is needed everywhere `ViewIds` is used. `PrivacyActivity` looks up its top bar. `HomeFragment` looks up its banner. `Tab3Fragment` looks up `iv_preview`, `recycler_tab3` and `btn_download`. The Java `WebActivity` uses camelCase names through `getCachedView`, namely `topBar`, `adContainer` and `webView`. There I'll import `R` and shorten the fully qualified `com.torvolia.cartoons.fast.R.layout.activity_web` while I'm in the file. Those camelCase names must match the IDs in `activity_web`, which is another thing to check in the XML. Once no reference is left, the `ViewIds` class itself can probably be removed. I'll search the whole project for remaining uses before deleting it.

One edge case is a mismatch between old and new names. If `ViewIds` used a name that no layout declares as an ID, a straight rename will no longer compile. That is the useful outcome, because it exposes a lookup that was already broken or inconsistent, and I'll fix it against the layout rather than guess. Views reached through a fragment's `requireView()` behave the same as before, since only the ID source changes.

A pure unit test adds little here, because the compiler enforces most of it. The meaningful check is an instrumented or Robolectric test. It would launch the picker and confirm the top bar shows the "选择…" title built from the parameter's type. It would also check that the empty view shows when no media is loaded, and that the grid becomes visible once items arrive. Similar smoke tests that open `WebActivity`, `PrivacyActivity` and the home and third-tab fragments would confirm that every lookup resolves to a non-null view of the expected type.